Several tests need the Volley request behind a `RequestHandle`, which only exposes cancel(). Right now each test reaches into the private `mRequest` field with its own reflection code. I want that shared among the test classes so tests stop repeating fragile field-access boilerplate.

Two places read a handle's request today. `RestLayerTest` has a private static `request(RequestHandle)` that reads `mRequest` by reflection and casts the value to `RestRequest<?>`. `EventTest` does the same inline with its own `Field` for `mRequest`, and casts to `Request<?>` so it can call cancel() and deliverError() on the review upload. If the field is ever renamed, both copies break on their own. I'll move the helper into `AppTestBase` as a protected static method so every test class can use it. I'll make it generic, `<T extends Request<?>>` with an unchecked cast, so each caller gets the type it needs: `RestRequest<?>` in `RestLayerTest`, plain `Request<?>` in `EventTest`. Returning a fixed type would force casts back onto the callers.

That means `AppTestBase` needs imports for `Request` and `RequestHandle`. It also needs `Field`, and I still have to check whether that import is already there. `RestLayerTest` drops its private copy and the `java.lang.reflect.Field` import. `EventTest` keeps its reflection on `ReviewFragment.mUploadHandle` and passes the cast handle to the new helper. A wrong type argument now fails with a ClassCastException at the call site, which is fine in tests. No new test is needed. The existing upload-failure and rest-layer tests keep covering this path.